The flashcard-set favorite saver in app.content no longer fits the rest of the data layer. The repository it hangs off, the response wrapper, the sync item type, the session accessor and the flashcard-set model have all moved to new names and packages. Sibling mappers in the same package are being moved over at the same time. This class must build against the new types and keep working as before: sync the set for the current user on the IO scheduler, and refresh the stored favorite preview when the set is a favorite.

Today FavoriteSaver is both a Function and a Consumer over an owning DataRepository. apply casts the response to SyncItem and calls execute with the repository's apiClient.service, the content id and UserSession.INSTANCE.getProfileId(). It then calls an unclearly named j with Schedulers.io(). accept treats the result as an Envelope, and if isFavorite(contentId, FLASHCARD_SET) holds, it passes the FlashcardSetDetails preview to updateFavorite. Every one of those types is being replaced across the package. TopicScopeMapper, SearchResultMapper and QuizFavoriteUpdater already take AppRepository, and the last two read DataObject, so this class has to follow.

I'm doing a straight type migration, not a redesign. The owner becomes AppRepository. The sync call becomes BadgeSyncable.sync on install.api.apiService with SessionManager.instance.getMyUserId(). The response becomes DataObject. The payload is read as BasicFlashcardsSetData and converted with toPreview(). I'm writing the scheduler call as subscribeOn(Schedulers.io()) so it states that the upstream sync runs on IO. The isFavorite guard and the FLASHCARD_SET content type stay exactly as they are, so non-favorites are still left alone. I still need to check a few things: that ApiResponse is assignable to DataObject, that the repository really exposes the api.apiService path, and that getMyUserId returns the same identity that getProfileId did.

A test should check three things. First, that apply calls sync with the given content id and the session's user id, subscribed on the IO scheduler. Second, that accept calls updateFavorite with the converted preview only when the set is a favorite. Third, that it leaves the favorite untouched otherwise.